A job launched by a schedule keeps only a flag recording that a schedule fired it. It cannot point back to the schedule that started it. Schedules are becoming real stored entities of a project, so a job should be able to reach its launching schedule while that schedule still exists.

Today JobImpl only records that a schedule fired it, through the scheduleFired boolean. There is a setter from the Job interface but no getter on the class. Until now the schedule entity had no mapping, so nothing could refer to it. Now that ScheduleImpl is a real entity, stored in ec_schedule and owned by ProjectImpl's schedules list with orphan removal, I can give the job a many-to-one reference to it. I am adding it as a new nullable field, liveSchedule. I am not replacing the boolean, because a job launched by a schedule that is later deleted still needs to remember that it was scheduled.

The word "live" matters. The reference is only meaningful while the schedule exists. When a schedule is deleted, the reference probably has to be cleared, or the foreign key will block the delete. The schedule-deletion code still needs a look to handle that. I also add isScheduleFired so callers can read the flag. A test should pin down four things: a job started by a schedule gets liveSchedule set, scheduleFired stays true after the schedule is deleted, liveSchedule becomes null after the delete, and the delete succeeds.